The merchant-onboarding progress screen still talks to the backend over plain HTTP. Loading the merchant list and deleting a merchant both post to cleartext addresses. Tapping a merchant to continue Lakala onboarding (拉卡拉进件) opens the web registration page over HTTP too, and that address carries the agent id, customer id, digest and device code. All of these should use HTTPS, keeping the same hosts, paths and parameters. The reason is that cleartext endpoints may be refused by the platform or the servers, and these requests carry agent and merchant identifiers.

`OpenMacProgressActivity` builds three endpoint strings inline, and all of them start with `http://`. `requestMerchantList` posts to `getInputMerchantList` with status, machine type, date range, name, mobile and account filters. `deleteMerchant` posts `custid` to `deleteMerchantInfo`. The row-tap branch builds the `regMerchant` address from `agentid`, the row's `getCustId()`, a `digest` computed by `ActivityLauncher.digest`, and `deviceCode`. It logs that address, minus the digest, through `Logger.d` and passes the full address as the `url` extra to `WebViewJinJianNewActivity`. The only thing wrong is the scheme. The query strings and POST parameters are already what the servers expect.

The simplest fix is to change each literal to `https://` where it stands. The code hints at an alternative: pull the hosts into a shared base-URL constant. That would mean touching other screens that probably hardcode the same hosts. It would also widen the change past this activity, so I'll leave it out for now. Other activities probably still use HTTP addresses for the same crm and web hosts, and they need a separate look. The `Logger.d` line should change along with the intent extra, so the log keeps showing the same address the web view opens, minus the digest. Otherwise anyone debugging gets a misleading URL.

One edge case is the web view. `WebViewJinJianNewActivity` loads whatever `url` it is given, so the registration page now opens over HTTPS. Any links or resources inside that page are outside this activity. The digest and device code are appended exactly as before, and only the prefix of the string changes. The two NoHttp requests keep their `RequestMethod.POST`, their parameters and their `request(...)` call arguments. Only the scheme is different.

The existing `OpenMacProgressTest` asserts the full `url` extra that is started after tapping a row. That assertion has to expect the `https://` prefix, with agent id, customer id, digest and device code built the same way as before. It should check that the intent targets `WebViewJinJianNewActivity` and that the whole string matches exactly, so a partial regression back to HTTP would fail. If the test harness can capture outgoing NoHttp request URLs, asserting the list and delete endpoints would be worth adding too. Whether it can still needs a look.